Several Swing listener classes have generic names that describe the listener interface and not what the listener does, such as ViewSelectionListener, ActionCommandListener, ButtonActionListener and DelayedActionListener. Readers cannot tell what a handler does without opening it. They should be renamed after their behaviour.

In MainWindow.createMenuBar, the toolbar and status check-box items both register a ViewSelectionListener, and the Log item registers an ActionCommandListener. Neither name says what happens. The first probably shows or hides a bar, and the second probably opens the log. I am renaming them BarToggleListener and ShowLogListener. Each still takes the window as its constructor argument, and toolbarItem and statusItem still share one listener type, so the wiring does not change. The same sweep covers ControlPanel, where runAction becomes startRun and ButtonActionListener becomes RunListener. It also covers ExitDialog, where setDelay becomes exitAfter and DelayedActionListener becomes ExitActionListener.

This is only renaming. The listener class files themselves need renaming as well, and any callers into ControlPanel and ExitDialog that the old classes used need updating. I still need to search for other references to the old names. A compile plus a quick check that the View toggles and the Log item still respond is enough. No behaviour should change.